Across the camera app's activities, every view lookup is still wrapped in an explicit cast to the widget type, such as a LinearLayout, an ImageView or a TextView. The lookup already returns the type the assignment expects, so the casts only add clutter, trigger redundant-cast warnings and make the view-binding blocks harder to read and keep tidy. I want these lookups cleaned up in the image viewer activity and the related activities, with no change to behaviour, layout handling or which views are looked up under which package conditions.

In ShowCamProImgSelfie15Activity the onCreate setup binds a long run of fields: recyclerView, the bottom action layouts, the snackbar share buttons, the prime and banner views, and the coin views. The detail dialogs and the rate dialog do the same for locals taken from an inflated view. Every one of these calls is written as a cast followed by findViewById or view.findViewById. The fields and locals already carry the exact types: SpeedRecyclerView, LinearLayout, ImageView, FrameLayout, TextView and Button. So each cast repeats what the declaration says.

The cause is that both Activity.findViewById and View.findViewById are generic in their return type in current SDKs, and the result is inferred from the assignment target. The project probably already compiles against an SDK where this holds, since the IDE flags these casts as redundant. Dropping them is purely cosmetic at the source level. The compiler still inserts a checkcast at each assignment, so a wrong layout id that resolves to a different widget type still fails with a ClassCastException at the same place. A missing id still yields null exactly as before.

I am choosing plain removal of the casts over the heavier options the code might suggest. Moving to view binding or an annotation-based binder would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Suppressing the lint warning would leave the noise in place. The mechanical edit keeps every line's position and meaning, so review stays trivial.

There are edge cases. Inference only works where there is a typed target. Every lookup in this file is a direct assignment to a typed field or local, so none needs its cast. A lookup used inline, such as passed straight to a method or chained, would need its cast or an explicit type argument, and I will leave any such spot alone if I find one. The wrapped calls, such as shareInstagramLayout and several of the dialog TextViews, keep their line breaks. The conditional lookups guarded by JudgePackNameUtils (beauty, prime, the S10 versus non-S10 banners, coin) stay inside their checks. Fields not bound under a given package stay null, as the existing comments rely on. The fallback re-lookup of recyclerView when it is null also stays.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the editor activity with its custom panel views, where a this.findViewById call can also lose its cast, the gallery activity with its ViewPager and tab strip, and the share activity. Any custom view types there, such as ImageViewTouch, StickerView or CustomViewPager, infer just as well, as long as the field declarations keep those exact types. I will still need to check the remaining activities for lookups that do not sit in a plain assignment.

There is no new logic to test. What matters is that the project builds cleanly with the redundant-cast warnings gone, and that a quick pass through the screens shows nothing changed. That pass should open the viewer, show the share snackbar, open the image and video detail dialogs and the rate dialog, and, for the prime, S10 and coin package groups, confirm the conditional views still appear and respond to clicks.